Sync status doesn't reach every screen. When one part of the app starts a sync, other screens observing sync status never see its progress or errors, because each gets its own SyncManager. Every observer should see the status of any sync, errors included.

Right now the component builds syncServiceProvider as a plain SyncManagerFactory over the members injector and the application. It is unscoped, so every get() creates a fresh SyncManager. The news, firmware and notification services underneath are DoubleCheck singletons and are shared. The sync status stream lives on the SyncManager itself, though, so a screen subscribed to observeSyncStatus on one instance never hears a sync started through another instance. That is the cause of the missing updates.

The fix is to wrap the factory in DoubleCheck.provider, the same way the neighbouring services are scoped, so there is a single SyncManager per component. The other approach would be to move the status stream into a shared service, but that is a bigger change for the same effect. The inline comment needs updating so it describes the scoping.

A test should take two separately injected sync adapters. It subscribes to status through the first one's SyncManager, starts a news sync through the second, and asserts the first still observes the result, for example a NEWS ALL ERROR status when the server answers with an error.